In the sapling listener's block-break handler, the log check goes through two local variables, log1 and log2, that only alias Material.LOG and Material.LOG_2. This is small clutter. The check should name the materials directly so it reads plainly, with behaviour unchanged.

Right now the handler declares log1 and log2 as copies of Material.LOG and Material.LOG_2. Their only use is the else-if branch, which fires when the block below is Material.DIRT and the broken block is one of the two logs. The names add nothing. "log1" tells a reader less than "Material.LOG", and anyone reading the condition has to scroll up to learn what they mean. I'll delete the declaration and put the two constants straight into the comparison.

This is a pure refactor. The condition compares the same enum values in the same order, so the sapling branch, the dirt lookup and the drop handling all behave as before. No other code uses those locals, so nothing else needs to change. A test should confirm two things: breaking a LOG or LOG_2 block over dirt still reaches the replant path, and breaking any other material over dirt still does not.